The horizontal clock-day widget ignores what its configuration screen saves. Hiding the subtitle, choosing a card style or picking a text colour changes nothing on the home screen. The widget should reflect those stored choices, so that the screen is not just for show.

Today WidgetUpdater builds the horizontal clock-day views from the location's weather. It sets the title to the formatted temperature and the subtitle to the weather text, then pushes the same RemoteViews to every widget id of WidgetClockDayHorizontalProvider. It never reads the widget's stored settings. So whatever the configuration screen saves under the horizontal setting's preferences name has no effect. The vertical widget and the day widget are getting the same treatment. I want them to behave consistently.

So I load the config with loadWidgetConfig, keyed by the sp_widget_clock_day_horizontal_setting string. I set the subtitle to GONE or VISIBLE according to hideSubtitle. I call applyTo with the root and the title, todayTemp and subtitle text ids. That shares the card and colour logic with the other widgets instead of repeating it here. I need to check that this layout really has a widget_clock_day root and a todayTemp view. A test should pin down that hiding the subtitle in the screen leaves that view GONE after the next update, and that with no stored settings the subtitle stays visible.